On the withdrawal screen, tapping the amount field should bring up the app's own numeric keypad instead of relying on the system keyboard. Users enter the amount on that keypad. The withdrawal test should confirm that keypad entry puts the expected text into the amount field before confirming.

Today QuXianActivityNew sets up et_money, the tixianmoney field, with the accent colour and nothing else. Entry goes through the system keyboard, and the test's typeAmount helper just sets the text. I'm wiring a NumberKeyboardPopup to et_money and showing it from the field's click listener. Constructing it once where the views are built keeps one instance per screen rather than one per tap. Since the test now only sets text directly, it would pass even if the keypad never opened or wrote nothing.

So the test should click tixianmoney and take the latest popup window's content view through Robolectric's shadow. It then presses 2, 0, 0, dot, dot and asserts the field reads "200.". That pins down that the digit keys append, and that a second dot is ignored. After that, typeAmount runs with "200." and the existing fee and total assertions. That also checks that a trailing dot still parses into the ￥202.00 total. I'll need the View import.